Bot.equals throws a NullPointerException when a bot's description, about text, command list, menu button text or menu button URL is null. Bots without these optional fields are common, so comparing two such bots, or one with and one without, should just give true or false and never crash. The Javadoc on equals should also match the new behaviour.

Right now equals sends name, username and avatarUrl through Checks.equal. But description, aboutText, commands, menuButtonText and menuButtonUrl use the receiver's own equals. The Javadoc even says the method expects those five to be non-null. That breaks once a bot lacks any of them. A null on this side throws. A null on the other side only returns false, so the method isn't even symmetric. The fix is to treat all the optional fields the same way. The four strings go through Checks.equal, since the class already uses that helper for nullable strings. I take it as a null-tolerant comparison, though I should confirm its contract.

commands is not a string, so I use java.util.Objects.equals rather than guess whether Checks.equal has a suitable overload. The Javadoc gets rewritten to say that any optional field may be null. Tests should cover: both sides null per field (equal), one side null in either order (not equal, no exception), and otherwise identical bots that differ in a single field. hashCode probably needs the same null-tolerance, so it still needs a look.